The permission and API-level checks in PassengerActivity compare Build.VERSION.SDK_INT against the bare number 23. The same magic numbers (21, 23, 33) are scattered across the codebase. A reader has to know by heart which Android release each number means, and lint flags these comparisons as unclear. The checks should name the platform version they target, behave exactly as they do now, and match the style used elsewhere in the project.

In PassengerActivity, four places gate on Build.VERSION.SDK_INT >= 23. Two are in the permission result handler, for the storage and camera branches, where shouldShowRequestPermissionRationale decides whether to show a plain denial notice or point the user to settings. The other two are in onActivityResult, for request codes 234 and 456, where the storage or camera permission is checked again after returning. API 23 is Marshmallow, the release that introduced runtime permissions, so the named constant is Build.VERSION_CODES.M. Its value is 23, which means each comparison keeps the same >= and the same outcome on every device.

I am doing the same sweep elsewhere. That means M for 23, LOLLIPOP for 21, and TIRAMISU for 33. Where the old code used a strict > 21, I keep it as > LOLLIPOP rather than "fixing" it to >=, because this is meant to be a readability change only. One could also put these checks behind a shared helper. That would alter structure across many files and bury the rationale branches, though, while the inline constant is the idiom lint expects. Because nothing changes at runtime, the main thing to check is that it still compiles. A reasonable test is that on API 22 the permission branches still skip the rationale logic, and on API 23 and above they still run it.